ListLoader.parseLessons and PlaylistParser.parseVideos each carry their own copy of the same line-splitting logic. That logic skips blank and "#" lines, splits on "|", and reads name=value pairs. The duplicate should be removed so both lists are read by one shared routine. Any future fix or tweak to the line format then applies to lessons and videos alike.

Today both parsers trim each line and skip it if it is empty or starts with "#". They split the rest on "|", skip fragments that have no "=", trim the name and the value, and switch on the name to fill a Lesson or a Video. Only the switch differs between them. I want a package-private static helper in PlaylistParser that returns the fields of a line as a map, or null for a line that holds none. Both loops then iterate its entries and keep their own switch. I use a LinkedHashMap so fields are still applied in line order.

One behaviour does change. If a line repeats a key, the map keeps the last value but leaves the entry at the key's first position. The old code applied every occurrence in order, so the result is probably the same in most cases. A test should pin down blank and comment lines, fragments without "=", trimming, and duplicate keys.